The start-screen test reaches into the tab bar through single-letter members whose meaning is unclear (`c(1).view`, `c(0).a`). The app code now talks to `TabLayout` through its named, readable API. The test should express the same checks in those terms, so it stays understandable and keeps compiling alongside the app.

Today `StartTest` clicks the second tab via `tabs.c(1).view.performClick()`. `assertTint` reads each tab icon's colour filter through `tabs.c(i).a`. `MainActivity` now sets icons with `getTabAt(...).setIcon(...)` and tints them with `tab.getIcon().setColorFilter(...)` inside `onTabSelected` and `onTabUnselected`. So the test should look tabs up with `getTabAt` and read the drawable with `getIcon()`. That way it inspects exactly the object the listener tints.

For the click, I take `getTabAt(1).view` and cast it to `View` before `performClick()`. `HistoryTest` does the same. The cast is probably needed because the field's declared type doesn't expose `performClick` directly. The assertions themselves stay as they are. After the click the pager should be on item 1 and `searchContainer` should be `GONE`. The colour filters should flip between white and grey as `PorterDuffColorFilter` with `SRC_IN`, so the test still pins which tab is tinted as selected.